The stats reporter still gets its device id and OS version from the old device helpers, while payment and account code now read device values from one shared device-info helper. Reports and payments could end up with differently formatted ids, and the reporter will stop compiling once the old helper goes away. It should use the same device source as the rest of the SDK.

Right now StatReporter builds the device id with DeviceIdProvider.getDeviceId, trims it, and compares the trimmed value against null. That check can never be true. It gets the OS version from DeviceInfo.getDeviceVer and falls back to an empty string when that returns null. PaymentController and AccountManager are being moved to DeviceInfo.getDeviceId and DeviceInfo.getOSVersion. The DeviceInfo in utils.device builds the id as imei_androidId_mac, with "0" for any missing part and 'Z' for non-hex characters, and returns Build.VERSION.RELEASE as the OS version. If the reporter keeps the old calls, stats could carry an id that does not match the one sent with payments.

I'll do a straight swap to DeviceInfo.getDeviceId and DeviceInfo.getOSVersion and leave the surrounding logic alone. buildId always returns a non-null string, so calling trim is fine. Build.VERSION.RELEASE could in principle be null, and the existing null-to-empty fallback still covers that. The other callers of the old helpers still need a look. A test should check that the reported device_id follows the imei_androidId_mac layout with "0" placeholders, and that deviceVer becomes an empty string when the OS version is null.